Clean up the `tooMuchReconnectTries` check in the radio input source. It builds its answer through a throwaway local that starts as true and is overwritten on every path, which makes a simple rule hard to read. The retry limits and behaviour must stay exactly the same.

Right now `tooMuchReconnectTries` declares `tooMuch = true`, but that starting value never reaches a caller. When the root part is an `AirSuite` and its `KnxConfiguration` exists and is enabled, the local becomes `reconnectCounter > 0` and is returned. On every other path it becomes `reconnectCounter > 3` and is returned. The default plus the reassign-then-return steps suggest a fallback case that does not exist.

I'll return each comparison directly and drop the local. The null check on the KNX config and the `instanceof` guard stay untouched. So a missing config, a disabled one, or a root that isn't an `AirSuite` all still fall through to the `> 3` limit. This is a pure refactor. A test, if one is added, should pin down four cases: with KNX enabled, a counter of 0 is allowed and 1 is too many. Otherwise 3 is allowed and 4 is too many.